Across the ArrayOf binding access classes, `isExtension` and `isPresent` wrap a boolean test in a negated if/else that returns false or true. This verbose, inverted form is hard to read and noisy in reviews. The wanted outcome is that each method simply returns the test result, with no change in behaviour.

In this ManualJournal access class, `isExtension` negates `mapping.equals(...)` against the `ArrayOfManualJournal` class name. It returns false in that branch and true otherwise. `isPresent` does the same with `ictx.isAt(null, "ManualJournals")`. Both amount to returning the call's own result, with a double negation on top. I'll return each expression directly. The comparison string, the element name and the `throws JiBXException` clause stay as they are, and the surrounding doc comments are untouched.

There are no edge cases that change. `equals` and `isAt` still run the same way, so the result and any exception from `isAt` are unaffected. The same pattern appears in the other ArrayOf access classes (LineItem, Setting, User, TaxRate, Receipt, Organisation, Payment, RepeatingInvoice, TrackingCategory), and I'll simplify them alike for consistency. Others probably share it and still need a look. A test should pin down that `isExtension` is true only for the exact mapping name, and that `isPresent` follows `isAt` for both true and false.